The win screen is out of step with the shared library and the rest of the game. It still imports the preferences helper from the old `data` package. It toggles the banner through `AdManager.banner`. It builds its localized labels with a factory method name the library no longer uses. The screen needs to go back to compiling and behaving as before. On show it should make the ad visible again, read the sound setting, and display the game name and version labels. It should also match the lost screen and the mode screens that hand results to it.

On show, the win screen checks `AdManager.banner` and sets it visible. It then reads "soundOn" from `GamePrefs.getPreferences()` and uses 2, the random sounds, when the setting is missing. It builds the game-name label and the version label with `UiFactory.createSizedLabel`, at sizes 25 and 20. `GamePrefs` is imported from `com.lorrolix.whitetile.data`. The ad manager now exposes `adHandler` with `onToggle`, `GamePrefs` now lives under `whitetile.util`, and the localized-label-with-size factory has a new name. All three of these references are stale.

The fix is to follow the renames and leave the logic alone. The banner call becomes `AdManager.adHandler.onToggle(true)`, still guarded by a null check. The stray double semicolon can stay, since it is harmless. The import moves to the util package. Both labels go through `createLocalizedLabelWithSize` with the same keys, colours and sizes, so placement does not change. The game name still sits in the top-right corner with a 10-unit margin, positioned by preferred width. I could leave a compatibility alias in the old package or keep the old factory name. That would keep two paths alive, though, and the lost screen and the mode screens are being moved the same way. The mode screens now hand results to `game.winScreen` through `levelType`, `headerText`, `scoreText`, `bestText` and `shareImageName`, and this screen already has those fields.

For testing, I would check that showing the screen with a null `adHandler` does not throw. With a handler present, it should receive `onToggle(true)`. A missing "soundOn" should still produce mode 2. The labels should render the localized "GAME_NAME" and "version" text at the same positions as before.